The view models that hold request-driven LiveData streams all extend a base class named BaseViewModel2. That name says nothing about what the class is for. These view models should sit on a base whose name states that it is for request handling. Readers can then see a view model's role at a glance, and the code is easier to maintain.

Today ListViewModel3 extends BaseViewModel2. Its constructor builds items, loadState, state and errorState as BaseViewModel2.BizLiveData instances bound to this. StateLiveDataViewModel, MineViewModel and MineViewModel2 follow the same pattern. The problem is naming only. "BaseViewModel2" is a numbered, vague name, and the nested BizLiveData is reached through it everywhere. I want the base to be called BaseRequestViewModel. The behaviour should stay the same, so each subclass keeps the same fields, the same generic types and the same binding of BizLiveData to the owning view model.

I could keep BaseViewModel2 as an alias subclass, but that leaves two names for one thing. I'd rather switch every extends clause and every qualified BizLiveData reference in one go. I still need to search the project for any remaining users of the old name, including ones outside these view models. A test isn't really needed beyond a clean compile. At most, one could check that a BizLiveData created in ListViewModel3 still delivers values tied to its owner.